The GraphQL input classes, NewPostalAddressV2Input among them, take their optional fields as a project-local Input type instead of Apollo's own Input. Callers building operations with the Apollo API cannot pass Apollo Input values straight in, which makes the two types awkward to use together. The input classes should accept Apollo's Input type directly. Their constructor and writer null checks should also read clearly.

Right now NewPostalAddressV2Input imports Input from app.context, while InputType, InputFieldMarshaller and InputFieldWriter already come from com.apollographql.apollo.api. So apartmentUnit and postalCode are typed against our own wrapper. The marshaller relies on that wrapper's distinction between an undefined Input, which omits the key, and a defined null, which writes the key with null. The non-null guards call Intrinsics.f, a name whose meaning is unclear. I am switching the import to Apollo's Input and not adapting between the two types at every call site. Conversion glue would leave two near-identical wrappers in use, and the rest of the class already speaks Apollo's API. I am also replacing Intrinsics.f with Intrinsics.checkNotNullParameter so the guard says what it does.

The same import and guard change goes into the sibling inputs: UpdatePostalAddressV2Input, UpdateSamplerEmailInput, SurveyResultInput, GeoLocationInputObject, CreateQuestionResultInput and ClaimCampaignInput. Several of those read the wrapper's defined and value fields, so I need to confirm Apollo's Input exposes them the same way. Callers that still construct app.context.Input need a look too. Tests should pin that an undefined apartmentUnit or postalCode leaves its key out, that a defined null writes the key as null, and that passing null for any constructor argument fails immediately.